When a real-time send of cached data gets a non-2xx reply other than 414, the whole sub-pack list is re-queued once for each failing package. If several packages fail in one call, the same data goes back into the queue several times, which wastes storage and causes duplicate resends. A failing batch should be re-queued exactly once, however many packages fail.

Today, realTimeSendCacheData loops over each header and its bodies, packs and sends them, and checks the return code. A 414 is logged and the data is discarded. Any other code that convertSendDataReturnCode rejects makes it call Producer.getInstance().realTimeSendQueueAdd(subPackList) right there, inside the loop. Since subPackList is the whole batch and not the failing package, each failure adds the same list again. N failures give N copies. The doc comment even describes this "once per failing package" behaviour, so I will update the comment as well.

I will keep a local needRequeue flag, set it wherever the add used to happen, and after the loop call realTimeSendQueueAdd once if the flag is set. I could break out of the loop on the first failure instead, but that would skip sending the remaining entries, which is a separate behaviour change. The 414 discard and the packaging-failure discard stay the same. The method still returns true whenever an endpoint exists. A test should mock the endpoint so two entries both return a retryable error and check that realTimeSendQueueAdd is called exactly once. It should also check that all-success and 414-only runs do not re-queue.